The navigation drawer opens the search, router, favourites and account screens by looking up each activity class from a fully qualified name string at runtime. Every one of these spots is tagged as a temporary workaround. If a class is renamed or moved, the compiler doesn't notice, and the app only fails when a user taps the menu item. I want these drawer entries, and the profile shortcut that opens the account screen, to refer to their target screens directly. That way a broken reference shows up at build time and IDE navigation and refactoring work across these links.

Today BaseDrawerActivity's navigation listener passes Class.forName("…search.SearchActivity"), the same for RouterActivity and FavouriteActivity, and the same for AccountActivity, into openActivity. For AccountActivity this happens only when selectedPosition isn't 0, so the account screen isn't relaunched on top of itself. openProfile does the same lookup. Each call carries a TEMP-CLASSNAME marker. Nearby, UserSettingsActivity is already opened with ::class.java, so the string lookups are the odd ones out. If a name were wrong, forName would throw a ClassNotFoundException at the moment of the tap, and the compiler can't see these dependencies.

The fix is to import the four activities and pass SearchActivity::class.java, RouterActivity::class.java, FavouriteActivity::class.java and AccountActivity::class.java. openActivity probably already accepts a Class, since UserSettingsActivity goes through it the same way, so no signature change should be needed. I keep the analytics logDebug calls and the selectedPosition guard exactly as they are, because only the argument changes. The same pattern exists elsewhere. MainActivity uses forName for the level badge and Intent().setClassName for the search and favourite icons. BusStopDialog, SearchActivity and FavouriteActivity build MainActivity intents by string. All of these should move to class-literal intents such as Intent(this, SearchActivity::class.java) so no TEMP-CLASSNAME markers are left. Before leaving the imports in place, I should check that these modules actually compile against each other without a circular-dependency problem.

For testing, each drawer item and openProfile should start an intent whose component is the expected activity class. The account entry at selectedPosition 0 should start nothing. A Robolectric check of the next started activity would pin this down. The new AccountTest already exercises the account screens, so a drawer-level assertion would complement it.